The Robolectric job tests label their class and method Javadoc with job numbers such as J31–J43, J66–J69 and J86–J96, and one class points at "Section 4 of jobs.md". Those numbers only mean something next to that numbering document. A reader of the test code gains nothing from them, and they go stale as soon as the numbering moves. Some labels are already repeated across different tests, for example J43 on two payment tests. The comments should describe each scenario in plain words, with no job codes or references to a document section.

In MallJobsTest the class comment currently reads "Mall jobs J31–J43 through the app's own screens against the replacement server". Each test's Javadoc starts with a code, for example "J31 Browse the mall home…", "J40 Shopping cart…" and "J41 Check out…". The rest of each sentence already says what the test checks: sorting by price both ways, refusing an empty keyword, the stock limit, the 666666 PIN paying and the balance dropping. The code is the only part that depends on anything outside the file. Other test classes have the same pattern. GrouponJobsTest uses J66–J69, BackOfficeJobsTest uses J86–J96, and OrdersJobsTest says "Section 4 of jobs.md" and then J44 onward.

The codes are a problem because they are an index into a document that is not part of the code. A maintainer who reads "J38" still has to read the rest of the sentence, so the prefix adds nothing. It can also mislead. In MallJobsTest both payWithBalance and payWithKCoinsOrVendor are labelled J43. In BackOfficeJobsTest three different tests carry J88, and J92 comes before J89. Whatever ordering the codes once implied no longer matches the file. If the numbering document is renumbered, every comment becomes wrong without any warning.

One option is to fix the numbering: make the codes unique and in order, and keep them in sync with the document. That keeps the coupling and adds upkeep for no benefit to someone reading the tests. Another option is to rename the test methods to include the codes. That would be worse, because the method names are already descriptive, such as browseTheMallHome and shoppingCart. The plain choice is to delete the prefix and keep each sentence exactly as it is. In the class comment I replace "Mall jobs J31–J43" with "The mall", so it reads "The mall through the app's own screens against the replacement server". That keeps the same framing that GrouponJobsTest gets with "Group buying through the app's own screens…".

Edge cases are minor. Where a sentence began right after the code, removing the prefix leaves it starting with a capitalised word, such as "Browse", "Goods list:" or "Pay an order…". No rewording is needed. The two comments that were both J43 now differ only in their descriptions, which are already distinct: balance with PIN checks versus K coins, Alipay and not enough balance. I leave Chinese tab text like 待评价 in the OrdersJobsTest comments as it is, because it names what the screen shows.

The other job test classes need the same cleanup so that no J-codes or jobs.md references are left anywhere. Those are GrouponJobsTest, BackOfficeJobsTest (including the J95 bills comment), OrdersJobsTest, and probably the other *JobsTest files as well. After editing I will search the test sources for "J" followed by digits in comments and for "jobs.md" to confirm nothing is left. I will also check whether any script or doc refers to tests by these codes. That still needs a look.

Nothing runtime changes. Only Javadoc text changes, and no annotations, @Config qualifiers or assertions are touched, so no new test is needed. What I need to confirm is that the suites still compile and pass exactly as before, which shows the edit stayed inside comments.